The comment-history fragment's view binding refers to ButterKnife through opaque names (butterknife.b.c.c, butterknife.b.b and its method a). They are hard to read and probably don't match the ButterKnife API the project builds against. The bindings should use ButterKnife's real helper and click-listener names, and the three filter tabs (all, excellent, anli) must still route clicks to onViewClicked.

Today the binding looks up allType, excellentType and anliType with butterknife.b.c.c, passing the description "method 'onViewClicked'" so a missing view can be reported. It attaches an anonymous butterknife.b.b whose method a forwards to target.onViewClicked(clickedView). What those names stand for is unclear, and other bindings such as EnergyCenterFragment and EnergyHouseFragment use the same pattern. The new base rich-editor binding already uses butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener.doClick, so I'll use those here. Each call stays in place, with the same ids, description string and target method. I'll write fully qualified names to match how the sibling bindings are being updated, not add imports. I'll keep one listener instance per view as it is now, rather than sharing a single listener the way the rich-editor binding does.

The other bindings that still use the old names need the same change, or the build will fail in mixed ways. I should check whether the unbind path of the parent ListFragment_ViewBinding depends on anything here. A test should inflate the fragment and confirm that clicking each of the three tabs reaches onViewClicked with that view. It should also confirm that a layout missing one of these ids throws a message naming onViewClicked.